Click handlers such as ResourceItemClickListener reach the view model's coroutine scope through an unclear helper, U_2.a, imported from androidx.lifecycle. A reader cannot tell what scope is meant. These call sites should use the standard, readable lifecycle API instead, so the scope's meaning is obvious.

Right now, when a resource item is clicked, ResourceItemClickListener turns a possibly null documentId into an int, using -1 when it is null. It then calls CoroutineBuilders.launch with U_2.a(viewModel), a null context, a RefreshCourseFilesSuspend block and the flag value 3. The name U_2.a says nothing. It is presumably meant to give the view model's scope, so that the refresh is cancelled when the view model is cleared. I will use ViewModelKt.getViewModelScope, the plain lifecycle accessor for that scope. The alternative is to keep U_2 and add a comment, but that still leaves a meaningless name at every call site.

Only the import and the scope argument change. The -1 fallback, the null context and the 3 stay as they are. The same accessor has to go into AudioClickListener and SideEffectAction, and probably into other users of U_2 that still need a look. A test should check that the refresh still starts in the view model's scope and still receives -1 for a null id.